The API callbacks used by the red-packet screens, the red-packet service and the real-name payment dialog are created as raw InnerCallback instances. Each onSuccess therefore receives a plain Object and casts it by hand. If the payload type is wrong, nothing catches it at compile time, and the cast can fail at runtime instead. Call sites should declare the payload they expect, such as a list of task details, a string or a red-packet entity, so onSuccess is typed and the compiler checks these handlers.

Today every call to ApiClient or the red-packet service passes an anonymous raw InnerCallback. Its onSuccess(Object, String) then casts the payload: to List<RedPacketTaskDetailEntity> in getRedPacketMainTask, to String in receiveWalletReward, checkRedPacketExists and verifyRealName, and to RedPacketEntity in fetchRedPacket and fetchRedPacketMain. The raw use hides the intended payload type, and the generic list cast is unchecked.

My plan is to give each anonymous class its type argument and change the onSuccess signature to match, so the handler methods receive the declared type. This probably relies on InnerCallback already being generic. The ApiClient and service signatures also need a look: if they take a raw InnerCallback, the compiler will not check that the argument matches what the request really delivers, so they may need to become typed as well. The existing casts inside onSuccess are now redundant. I will leave them in place for this change because they are harmless and keep each edit small. Failure handlers and the balanceView condition stay as they are.

The main risk is a wrong type argument at one call site, for example a request that really delivers a JSON string while I declare an entity. With the generic erased, that fails as a ClassCastException when the handler runs. Tests should drive the real flows end to end through the user-centre test base: sign in, select a role on server 7 so the red-packet activity opens, load tasks, claim a reward and refresh the balance, and check that each handler gets its payload without a cast failure.